The expandable contact list adapter still uses geography names for its data: the visible section list is called continentList, each section is a "continent", and each contact entry is a "country". The app is a police contact directory with sections of officers and their phone, fax and email details, so these names mislead anyone reading or changing the adapter, especially the filtering code. The adapter's variables and parameters should be named after what they actually hold, sections and entries. The display, the click-through details and the search filtering must behave exactly as they do now.

The adapter keeps two copies of the caller's list. One is continentList, which is what the ExpandableListView shows. The other is originalList, which filterData restores from. getChild, getChildrenCount, getGroup and getGroupCount all read from continentList. getChildView pulls an EntryItem it calls country and binds rank, designation, mobile, telephone, fax and email into the row. It also sets a click listener that opens Details_Information with those values. getGroupView calls its SectionItem continent. filterData clears continentList and then refills it. It either copies all of originalList or, for each section with at least one match, builds a new SectionItem named nContinent that holds only the matching entries.

The behaviour is fine. The trouble is that the names come from whatever sample this adapter was modelled on. The types are SectionItem and EntryItem, and the data is police designations and contact numbers. A name like countryList sitting next to getSectionList, or country.getDesignation(), makes the code harder to follow than it needs to be. The class comment already has to explain what continentList means, which shows the names are not carrying their own meaning.

I want a purely local rename. The visible list becomes shownList, because the important split is shown versus original, not section versus something else. The constructor parameter becomes sectionList, each SectionItem local becomes section, each EntryItem local becomes entry, countryList becomes entryList, and nContinent becomes matchedSection. I could rename the types instead, or pull the matching condition into a helper. I am doing neither. Renaming the types would spread into other files. A helper would change structure in what should be a change with no behaviour impact. I also update the class comment and the constructor comment so they name shownList.

There are a few places to be careful. The constructor parameter used to share its name with the field, so this.continentList.addAll(continentList) relied on shadowing to read the parameter. After the rename I must make sure both addAll calls use sectionList, not shownList. Otherwise the list would be added to itself or stay empty. In getChildView the local is final and is captured by the anonymous OnClickListener, so the renamed entry has to stay final. Every getter call inside onClick, including the long Designation_Number concatenation, has to switch to it. In filterData the loop variable entry must be the one passed to newList.add. The empty-query branch must still copy originalList into shownList. The two Log.v calls should log shownList's size as before.

Nothing outside this class should need changing. The field is private, and callers pass a list positionally to the constructor and call filterData by name. The string keys put into the Intent, such as Rank, Designation_Number, Mobile_Number and Send_EMail, stay untouched, because Details_Information probably reads them by those exact names.

A test should pin down behaviour that has to survive the rename. Building the adapter from a list and then clearing or changing the caller's list must not change getGroupCount. filterData with a query that matches, in any letter case, one entry's mobile number should leave exactly the sections that contain a match, each holding only its matching entries. The sections in originalList must keep their full entry lists. An empty query should restore every section. A query that matches nothing should give a group count of zero. A click on a child view should build an Intent whose extras come from that child's entry.